When the subject list opens with a subject already chosen, that item is highlighted. But tapping a different subject leaves the earlier highlight in place, so two subjects look selected. Only the newly tapped subject should appear selected.

Both bind paths in SubjectAdapter decide the highlight by comparing selectedSubject's id with the bound item's id. The tag layout styles tvGrade and the card layout styles gradename and card. The adapter also keeps a `selection` position, probably used on click to refresh the previously selected row. That field is never updated during binding. So when the selected subject is preset by id rather than by a tap, `selection` still points at a stale or default position. The old row is then probably never refreshed and keeps its active styling.

The simplest fix is to record `selection = position` wherever the id match succeeds, in both bind paths. That way the stored position always matches what is drawn. I prefer this to rescanning the list for the id on every click. A test should open the list with a preset subject, tap another one, and check that only the tapped item shows the active styling, in both layouts.